The workout screen's composable helpers, along with the classes that hold their arguments for recomposition, type their callbacks against a bare `functions` package (`functions.Function0`, `Function1`, `Function2`, `Function3`, `Invokable`). The standard function types come from `kotlin.jvm.functions`. Because of this mismatch, callbacks from Kotlin callers and the runtime's lambdas do not line up with these signatures, and the code does not fit the rest of the build. I want every callback parameter and lambda holder to use the standard Kotlin function interfaces, so the helpers interoperate cleanly and compile against the real runtime.

In UiHelpers, WorkoutHeaderSection, LastTimeSection and TimerSection take their callbacks (onOpen, config, onEdit, onDelete, onTimer, onSelected, onLastTime, onReset) as `functions.Function0` or `functions.Function1`. Their bodies only call `invoke` on them: onTimer gets `1 - timer`, onLastTime and the others get nothing. The problem is the package the types come from, not the behaviour. Other code already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so the project plainly means to use the Kotlin runtime. Under that runtime the function interfaces live in `kotlin.jvm.functions`, and a stray `functions` package keeps Kotlin-side lambdas from being passed in without adapters.

I am writing out the fully qualified `kotlin.jvm.functions.Function0` and `Function1` in these signatures. This file already qualifies its other types inline, such as `app.model.Exercise` and `ui.Modifier`, so inline qualification matches its style. A local shim interface or a wrapper adapter would also work, but either one only preserves the split between two sets of function types. I want a single set.

Several other files have to move with this one. The argument-holding classes PageContentLambda and ContentLambda implement Function2, and ListItemContent implements Function3. I am switching them to the Kotlin interfaces and giving them explicit `Object` type arguments, which spells out the erased signatures their `invoke` methods probably already use. ExerciseEditorKt's onChange parameter changes the same way. NullIndexFunction and IndexedAction implement the single-argument `Invokable`, which becomes `Function1<Object, Object>`, and the locals cast to `Invokable` in IndexedAction and ActionLambda become `Function1`. ActionLambda's class comment mentions Invokable, so I am updating it too. After that I still need to search for any remaining `functions.` imports and delete the old package if nothing uses it.

One edge case is arity. Code that implemented `Invokable` must now expose `invoke(Object)` matching `Function1`. I also need to check that nothing casts between the old and new types, because such a cast would fail at runtime. A test should build the screen, pass plain Kotlin lambdas into WorkoutHeaderSection, and confirm that pressing Timer calls onTimer with `1 - timer` and that Last time calls onLastTime. It should also check that the recomposition holders still replay the call with the arguments they captured.